The settings-page test only checks that the thermometer-mode range toast is visible, and never checks the label of the automatic range option. It should check the actual text users see, so that wrong or missing strings cause a failure.

In thermometer mode, tapping menuMeasureRangeLayout opens the measure range screen. There the test currently asserts only that tvToastTempRange is visible. A layout that shows the view with the wrong string, or with no string at all, would still pass. Further down, the test checks the labels of rb_temp_normal and rb_temp_high, including their ranges, but for rb_temp_auto it checks only that the option is checked, not its label. I'll replace the visibility check with a text equality on "Not available in thermometer mode" using the existing text() helper. Since text() already goes through shown(), this probably still implies the view is displayed. I'll also assert that rb_temp_auto reads "Automatic switch", placed alongside the other two label checks.

These strings are English, so the test depends on the English locale, as the existing label checks already do. No production code needs to change. If the string resources differ from these texts, the tests will expose it.